The update-tap check in the watch face queries the display width and height on every tap, then discards both values. The resulting lint warnings and deprecated calls obscure real issues. The check should be cleaned up without changing which taps trigger a manual weather update.

In withinUpdateTapRegion, a WindowManager is fetched via getSystemService, and getDefaultDisplay().getWidth() and getHeight() are called. Neither result is stored or used. The method then tests the point against a fixed Rect(165, 279, 315, 429). The display calls are dead work and use deprecated Display getters. Deleting them changes nothing about which taps count, and the WindowManager import becomes unused, so it goes too. I leave the Context import alone because it is probably used elsewhere in the file. I could make the rectangle scale with the screen size, which those calls seem to hint at, but that would change behaviour on other screen sizes and is a separate decision. This pass is a cleanup, in the same spirit as dropping redundant locals and casts in other classes.

A test should confirm that points inside and outside the fixed rectangle give the same result as before. Rect.contains includes the left and top edges and excludes the right and bottom, so boundary points at 165/279 and 315/429 are worth covering.